In the dice-roll test in SolitaireTest, the check that the target square is outlined in yellow goes through two small private helpers that each look up the same square again. Only this test uses them. The test should read the square once and check it directly, so its intent is plain and the class has less clutter.

The test currently reads view.diceValue into rolled and waits. It then asserts that the square at index rolled is outlined in yellow, calling squareColumn(rolled) and squareRow(rolled). Each of those helpers does its own view.squares.get(index) and returns getColumn() or getRow(). So the same square is fetched twice through two one-line methods. A reader has to jump further down the class, past the end of this test, to see what they do, and the helpers appear to add nothing beyond that lookup. I'd rather fetch the Square once into a local called target and pass target.getColumn() and target.getRow() to assertOutlined, with the cell width and height as before. After that I can delete both helpers.

Keeping the helpers and only tidying them would still leave indirection that no other test needs. I should still check the rest of the class for other callers before deleting them. The behaviour under test does not change: the outline position, the stepping loop, the idle check and the sound counts for roll and step all stay the same. No new test is needed, because the existing assertions already pin the outlined square to the rolled index.